Searching the ringtone list misbehaves: typing a query swaps out the list the adapter is showing before the filter's result is delivered, so the list can change underneath the RecyclerView without notification. Also, ringtones saved to the media store get a meaningless number as their artist rather than the app's name. Search should only change the shown list once results are published, and the artist should read as the app name.

In the filter's performFiltering, the adapter's filteredItems field is reassigned right away, either to the full items list or to a fresh ArrayList, and then filled in the loop. performFiltering runs on the filter's worker thread, so the list the adapter is showing is replaced and mutated off the main thread, before publishResults runs and notifies the RecyclerView. I'll build the result in a local list and hand it back only through FilterResults.values. That leaves publishResults as the one place that assigns the shown list. Copying the field under a lock would be clumsier and still breaks the Filter contract. For an empty query the local can still point at items, since nothing is added to it. A test should call performFiltering directly with a query that matches nothing, then check that the adapter's item count has not changed. After that, a real search should still narrow the list, and an empty search should restore it.

Separately, when the file is inserted into MediaStore, the "artist" value is Integer.valueOf(R.string.app_name). That stores the resource id, not the text, so it should be the resolved string from context.getString. Other parts of this work probably also touch the fragments' storage permission and the audio extension check, and the test's permission grant has to match.